The crop-confirm click handler in the scan flow relies on app-side copies of the scanner library's helpers: its own scan error type, cropping utility, map lookup helper and image-processing fragment. These copies duplicate what the document scanner library already provides and can drift from it. In particular, errors built with the app's own type may not match what the library's scan activity expects in `onError`. The handler should use the library's own types throughout, so cropping, corner lookup, error reporting and the processing step all behave exactly as the library defines them.

When the user confirms a crop, the listener reads the polygon's corner map and looks up keys 0 to 3 with `MapUtils.requireValue`. It adds the padding to each point and scales it by the width or height ratio, then calls the static `ScannerUtils.warpPerspective` with the eight coordinates. The result is stored in `croppedImage` on the scan activity. If the image is invalid, it builds `new ScanError(5, 2)` and passes it to `getScanActivity().onError` when the fragment is added. The activity is already the library's `InternalScanActivity`. Handing it an app-defined error object is a mismatch, and each of the other helpers is a local copy of something the library ships.

I am pointing each dependency at the library. `ScanError` comes from the library's model package. The cropping helper becomes the library's `CropHelper`, and `warpPerspective` is called statically on it as before. The import for `ImageProcessingFragment` moves to the library's imageprocessing package. For the corner lookup I use Kotlin's `MapsKt.getValue`. It returns the value for a present key and throws `NoSuchElementException` when a key is missing, which fits the comment that all four keys must be present. A missing key still lands in the surrounding `catch (Exception e)` and logs CROPPING_FAILED, so the failure path keeps its shape. Writing a fresh null check would only add another local helper, which is the duplication I am removing. The corner order and the padding and ratio arithmetic stay as they are.

The library's `ScanError` probably takes only an error code, so the construction becomes `new ScanError(5)`. The second argument has no place in that type. I need to confirm in the library that 5 means the same thing it did locally, because the code is kept as is and not remapped.

Other files have to change with this. The `cropHelper` field on `CropImageFragment` must be typed as `CropHelper`, or the assignment will not compile. Every place that creates or consumes the app's old `ScanError`, `ScannerUtils`, `MapUtils` and local `ImageProcessingFragment` needs the same move. The local copies can go once nothing refers to them. I still need to check that the fragment transaction later in this listener uses the library's `ImageProcessingFragment` and that its constructor or factory matches. The leftover `scannerUtils.getClass()` call is harmless, but the local variable is now typed as `CropHelper`.

A test should confirm that four valid corners produce a non-null cropped bitmap on the activity, with points mapped through the padding and ratios in key order. It should check that a corner map missing a key goes through the CROPPING_FAILED path without crashing. It should also check that an invalid image delivers a library `ScanError` carrying code 5 to `onError`, and only when the fragment is added.